Tapping the options button on a post I can't edit can show the edit, tag, pin and delete options left over from an editable post tapped earlier. Posts I don't own should get an empty options sheet. This feed post handler should also follow the project's renamed click contract and report likes with the post author's open id, the same way the other post and story screens do.

Today `onAction` handles three kinds of tap. The like branch marks the post liked, bumps `likeCount`, refreshes the view, then calls `PostActions.performFeedback(16)` and `PostActions.submitLike` with `holder.post.userId`. The options branch stores the post in `PostState.pendingPosts` under the current millisecond. It replaces `FriendsState.optionItems` only when `holder.post.editable` is true. For any other post the list keeps whatever the previous tap left in it, so the sheet can offer editing on someone else's post. The fix is to always assign a fresh empty list first and fill it only when the post allows actions. Clearing the old list in an else branch would also work, but the unconditional reset is simpler.

The rest is alignment with the surrounding code. `ClickAction2` callers probably now invoke `onClick`, so the override is renamed; the dispatcher and story listener use that name too. I switch the like reporting to `AlterUploader.sendLog(16)` and `AlterUploader.likePost(openId, postId)`. I use `PostState.posts` and the `allowAction` flag, which is what the post page handler uses. The event text is still the timestamp key, so two taps in the same millisecond still overwrite each other's entry. I leave that alone. A test should tap options on an editable post and then on a non-editable one, and check that the second sheet's list is empty. It should also check that one like sends exactly one log and one `likePost` with the open id.